localizeDigits takes a Locale argument but ignores it and formats digits with the JVM default locale instead. A caller who asks for a specific locale's digits gets whatever the default happens to be, and the output can depend on a locale switch made elsewhere. Digits should follow the locale passed in.

Right now localizeDigits builds its NumberFormat from Locale.getDefault(), so the locale parameter does nothing. It then walks src one character at a time. Each character that parses is formatted separately, so "12" becomes two separately formatted digits, and anything that fails to parse is copied unchanged. The doc comment even states the reliance on the default locale. The doc on the locale-switching method below also says localizeDigits formats with the default that those paths replace. That coupling explains why things may have looked fine when a caller had just set the default, but it breaks for any other locale. The fix is to build the NumberFormat from the locale argument. I'm not touching the default locale, because that would be a side effect.

Both doc comments need editing so they no longer describe the dependency on the default. Callers that passed a locale differing from the default will now get different output, and that probably deserves a look. A test should pin down that digits are formatted per the given locale even when the default differs. For example, pass a locale whose digits are non-ASCII while the default is one with ASCII digits, and check the result. It should also confirm that non-digit characters pass through unchanged and that an empty string gives an empty result.